Sorting the mediator list by asset, position, value, raise or years is unreliable. Rows with equal values compare inconsistently, which can shuffle ties unpredictably. On Android the sort can also throw "Comparison method violates its general contract". Sorting by these numeric columns, in either direction, should be stable and never crash. The same fix is wanted for the other list adapters and activities that sort on numeric columns.

The comparator in MediatorActivity handles each numeric column with a hand-written ternary. For example, left.asset > right.asset ? 1 : -1 is used when ascending, and the opposite when order is true. It never returns 0. So two rows with the same asset give -1 both ways round, which breaks symmetry. TimSort detects this and may throw IllegalArgumentException, and even when it doesn't, the order of tied rows is arbitrary. NaN values make it worse.

I'll replace each branch with Float.compare. For descending I swap the arguments rather than negate the result. Float.compare returns 0 for equal values and orders NaN consistently. The realname branch already uses compareTo and stays as it is. I'm not changing the column == string identity checks, although they probably deserve a look separately. Years is probably an integer-ish field, and Float.compare accepts it by widening.

The same pattern appears in other comparators: PoolAdapter, IstockAdapter, PlateAdapter, HoldAdapter, AutoHistoryActivity and AutoTradeActivity. They get Float.compare or Integer.compare, with the existing sign multiplier kept. AutoHistoryActivity's <= variants break the same rule. A test should sort lists containing duplicate values in both directions, assert no exception, and check that compare(a,a) is 0.